The post-collection cache writes its list to preferences through an anonymous runnable handed to the IO executor. Such tasks cannot be told apart by class, so they are hard to trace or attribute. Other caches in the app are moving to named task types. This write should do the same, and the stored data and error handling must stay exactly as they are.

Today the persist path serialises `data` to a JSON string on the calling thread. It then submits a `Runnable` lambda to `taskExecutor.with(TaskType.IO)`. That lambda opens the `PREFS` preferences, puts the string under `KEY_CACHE_LIST`, applies it, and logs "persist error" on any exception. The work is correct, but its class is anonymous and synthetic. I am giving it a standalone task type under the searchtask package, which probably makes it easier to identify in executor monitoring. The same move is being made for the square first-page cache, flash-app queries, bottom-nav timeouts and loading dialogs.

The task class lives outside this object, so it needs a public entry point. I am moving the body into a `@JvmStatic` function on `PostCollectionCache` that takes the JSON string. The task only carries `json` and calls that function. It would be simpler to put the prefs logic inside the task, but then `PREFS`, `KEY_CACHE_LIST` and `logger` would have to leak out. Keeping the logic here also keeps it next to the reader. Serialisation still happens before submission, so the snapshot semantics do not change. A test should check that running the task stores the exact string under `KEY_CACHE_LIST`, and that a failure is logged rather than thrown.